When a playlist is expanded, AudioService is handed the original, unexpanded playlist instead of the expanded one, so it works with the wrong track list. Also, a cancel that arrives before expansion starts should be reported only once, not again by the later checks.

In the expansion handler, the success branch tests `expanded != null` and sets EXPANDED. It then calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input playlist rather than the result. Only the broadcast that follows carries the expanded list. The fix is to pass `expanded`. The same slip appears in the sibling PlaylistManager variants, so they need the same correction.

When the operation is cancelled before it starts, the handler sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Execution then reaches the later checks, which are meant for a cancel that arrives during expansion and can probably report the cancel again. An early return after that first report is the simplest fix, and a comment will say why. A test should check that AudioService's playlist matches the expanded playlist in text after a PLAYLIST_EXPANDED delivery. It should also check that an early cancel gives a single error broadcast.